In the registration tests, server answers and their loading dialogs sometimes arrive only after a test has ended, so they show up in the next test. The tests can then fail or pass depending on the order they run in. Each test should leave nothing behind for the next one.

Today RegisterTest only prepares things in @Before. When a test ends, nothing waits for work that is still in flight. A late backend answer, or the loading dialog tied to it, can land in the next test's Robolectric run and change what that test checks. LoginFlowTest, RealNameTest and FindPasswordTest have the same gap, so I am fixing all four the same way.

I will add an @After method that calls Backend.settle with a 500 ms limit. That is one place per class, and it runs even when a test fails partway. The other choice is a settle call at the end of every test. That would be repeated many times and skipped whenever an assertion throws. @Before would be too late, because the previous test's assertions have already run with the leftover work. I also need to check that java.time.Duration is imported in RegisterTest, and I will drop the assertFalse import, which is no longer used. The best test is to run these classes in different orders and confirm the results never change.